The share platform container hands out its click streams through cryptic single-letter types such as `b_2` and `n`, and it gates emissions on an unexplained `b()` call. Callers like the share dialog and the image preview screen inherit those opaque types, so nobody can tell what they subscribe to or when a click is dropped. The container should expose ordinary, readable reactive types so the code can be understood and maintained. A click should still be emitted only when someone is listening.

Right now `SharePlatformContainer` keeps two subjects typed as `b_2`, built with `b_2.a()`. One carries `ISharePlatform` clicks and the other carries cancel clicks with `Irrelevant.INSTANCE`. Each click listener checks `b()` on its subject before calling `onNext`. The getters return `n<ISharePlatform>` and `b_2<Irrelevant>`. The names are unclear, but the usage fits RxJava 2: a hot subject created by a factory, guarded by an observer check. So `b_2` reads as `PublishSubject`, `a()` as `create()`, `b()` as `hasObservers()`, and `n` as `Observable`.

I am mapping these onto the real io.reactivex types and keeping the behaviour exactly as it is. The hasObservers guard stays, so a tap before anything subscribes is still silently dropped, as it is today. The cancel getter goes on returning the subject itself, not an `Observable`, because its current type is the subject. Narrowing it would be a separate decision. The platform getter returns `Observable`, which matches its current type.

Callers have to move with this. `ShareDialog` and `ImagePreviewActivity` subscribe with a `Consumer`, `ShareDialog` keeps a `Disposable`, and `ShareStickerPresenter` consumes the platform observable. Any other user of these getters still needs a look. A test should check three things: with no subscriber, tapping a platform or cancel emits nothing and does not throw. With a subscriber, the tapped platform instance arrives. Cancel delivers `Irrelevant.INSTANCE`.